The data-binding implementation classes identify their layout variables by hard-coded integers such as 4 for cell, 26 for item, 13 for dialog and 5 for click. Those numbers silently break whenever the variable table is renumbered. The bindings should reference the variables by name, so they stay correct as variables are added.

In AccessibilitySearchVideoCellBindingImpl, setVariable compares variableId against the literal 4 to decide whether to call setCell. setCell sets its dirty flag and then calls notifyPropertyChanged(4). The 4 is meant to be the id of the cell variable, but nothing ties it to that id. If the generated BR table assigns ids in a different order, for example after a new variable is declared anywhere in the module, this binding ignores its cell, or notifies the wrong property, without any compile error. The same pattern with 26, 13 and 5 appears in the other binding classes.

I import com.telvalix.shrmt.BR and use BR.cell in both places. Updating only one of the two would let setVariable and setCell disagree. BR.cell probably still equals 4 today, so runtime behaviour should not change. Some sibling files carry comments that still say "id 4" or "26", and those should probably be reworded. A test should check that setVariable(BR.cell, cell) returns true and binds the cell, and that any other id returns false.